The game board should draw its tiles on every Android version the app supports. The rounded cells are drawn with a canvas call that probably only exists on newer releases (API 21 and up), so on older devices the board would fail when it paints. Tiles should look the same everywhere.

Right now drawCell works out an inset from the cell size and scale, then calls Canvas.drawRoundRect with four float edges, two radii and the paint. As far as I know, that float-edges overload was added in API 21. The older overload takes a RectF plus the radii and works at every level. On an older runtime the current call would probably fail with a missing-method error the first time a cell is drawn. So I switch to the RectF form and keep the same edges, the 0.06 × cell corner radius and the paint, which means the output looks unchanged.

drawCell runs for every cell in each onDraw, so making a new RectF per call would create garbage inside the draw loop. Instead I keep one final cellRect field on GameView and reset it on each call. All drawing runs on the UI thread, so sharing it is fine. Any other rounded-rect or similar newer-only canvas calls in GameView still need a look. A test should render the view at an older SDK level and check that drawing completes without an error.